Push messages for trade orders are acted on by every installed app version, even when the server means a message for certain releases only. The server can now attach a list of target versions to a push. A message that names versions should be forwarded only when the running app's version is in that list. Messages that name no versions should keep working as before.

The push service test builds a push intent from a type and a content string. Those go into a "custom" JSON object, which is wrapped in a body with a title of "orders". Existing tests check that a logged-in user gets type 1 messages forwarded, and that other types or empty content are dropped. Nothing in the current payload carries version information, so every client acts on every message. The fix belongs in the service's parsing. The service should read an optional "versionList" array from the custom object and compare it with the app's versionName. If the list is missing or empty, the message is not filtered.

In the test I extend pushIntent with optional trailing version strings. It only adds "versionList" as a JSONArray when versions are given, so the existing callers and their expectations stay the same. The new test logs in and sends two messages. The first lists only "0.9.0". The second lists "0.9.0" and "1.0.0", and 1.0.0 is the manifest's versionName. The test pins that exactly one message, T1002, is forwarded. The service code still needs a look to confirm where that versionName comes from at runtime.